The query class for fetching a user's live course list, GetPbLiveCourseListQuery, talks to the Apollo runtime through short, unclear names. These include types like `l`, `h`, `i` and `d_2`, helpers like `g.a` and `n.a`, and overrides named `a()`, `b()`, `c()` and `d()`. It is very hard to tell what each part does, and hard to check that it matches the Apollo API it is meant to implement. The class should use the runtime's descriptive type and method names. The query, its variables, the operation id and the parsed results must behave exactly as they do today.

Today the class implements the Apollo operation contract through opaque names. The query document goes through `g.a`, the operation name is typed as `l`, and the response mapper is an `h`. The marshallers are `i` (response) and `d_2` (input). Null checks go through `n.a`, and the argument maps are built with `internal.m` and its `a(...)` calls. The overrides `c()`, `b()`, `a(data)`, `a()` and `d()` have to be matched against the interface by position and signature alone. Nobody can tell that `c()` returns the operation id or that `d()` returns the variables without looking elsewhere. The reader calls `reader.a`, `reader.b` and `reader.c` hide whether a list, a fragment or a string is being read.

My plan is to rename everything to the Apollo API's own names and change nothing else. The overrides become `operationId()`, `queryDocument()`, `wrapData(...)`, `responseFieldMapper()`, `variables()` and `name()` returning `OperationName`. The variables class extends `Operation.Variables` and exposes `valueMap()` and `marshaller()` returning `InputFieldMarshaller`. The data class implements `Operation.Data`. The mappers become `ResponseFieldMapper` with `map(ResponseReader)`. Their reads become `readList`, `readFragment` and `readString`, and null checks use `Utils.checkNotNull`. The argument map is built with `UnmodifiableMapBuilder` using `put` and `build`.

I could keep the short names and only add comments explaining each one. That would leave the mismatch risk in place, because a comment does not make the compiler check anything. Named overrides under `@Override` do. If a name does not match the runtime interface, the build breaks instead of quietly adding an unused method.

The behaviour has to stay the same, and several details need care:
- The operation id string stays untouched, and so does the query document text passed to the minifier.
- The `userId` argument map keeps its `kind`/`Variable` and `variableName`/`userId` entries.
- `wrapData` still casts to `GetPbLiveCourseListData` and runs `normalizeData`, so passing any other data type still throws ClassCastException.
- `CourseItemMapper` still reads `__typename` first and then the fragments from the same reader, matching the order `CourseItemWriter` writes them.
- `CourseItem.marshaller()` and `CourseFragments.marshaller()` carry no `@Override`, so only their return type changes to `ResponseFieldMarshaller`.

The class still implements `com.apollographql.apollo.api.m`, and the other query classes do too. I am leaving that reference as it is for now, and it needs a separate look.

Other code has to move in step. The other query classes (GetUsersByTeamTypeQuery, ClassGroupTaskListQuery, CartoonRecordListQuery) get the same renames. The helper classes this file hands work to probably also still use the old names: `PageListMapper`, `OrderMapper`, `UserIdMarshaller`, `LessonReportFragmentMarshaller`, `CourseItemWriter` and `OrderFieldMarshaller`. Those need checking, along with the `PbLiveCourseModel` fragment and its mapper. A partial rename leaves some of these classes on the old names while others use the new ones.

A test should check the following:
- `operationId()` returns the same hash as before.
- `queryDocument()` returns the same minified string.
- `variables().valueMap()` contains `userId` with the value given to the constructor.
- Running a sample response through `responseFieldMapper().map(...)` yields a list of `CourseItem` entries, each with its typename and a non-null `PbLiveCourseModel`.
- `wrapData` with a foreign data type still fails with ClassCastException.
- A clean compile, so every `@Override` really binds to the runtime interface.